The item_medalstatement binding sets its four text views through a helper with an unclear name, `b_2.c`, imported from `w0`. Other bindings use a different helper. Text-view bindings should share one clearly named text adapter, so the generated code is readable and consistent across layouts.

Right now ItemMedalstatementBindingImpl imports `w0.b_2` and, when dirty flag 0x3 is set, calls `b_2.c` on mboundView1 through mboundView4. It passes the activity, date, member and medal strings of the MedalStatementObject. Other bindings reach the same kind of text-setting step through a mix of names: `b_2`, a fully qualified `w0.b_2`, and a separate `bindingadapters.TextBindingAdapter`. Nobody reading this can tell what `b_2` means.

I'll point the import at `androidx.databinding.adapters.TextViewBindingAdapter` and call `TextViewBindingAdapter.c` in the same four places, under the same dirty-flag condition. I'm keeping the method name `c` here, as the sibling bindings that move off `b_2` do. I still need to check that this class really provides `c(TextView, CharSequence)` with the same behaviour as the old helper. If it doesn't, compiling or setting text breaks in every binding migrated off `b_2`. A test should bind a MedalStatementObject and assert that each of the four views shows its field.